Reading an integer preference goes through a helper called `getInt2`, while every neighbouring call uses the plain names `putInt`, `getString`, `getBoolean` and `putLong`. The "2" suffix says nothing about what is different, so readers stop to wonder whether a second, subtly different reader exists. Callers include the daily rollover, word planning, sharing, the learn screen, the application start-up and the tests. Integer preferences should be read through a getter named consistently with the rest of the preferences helper. Stored values, keys and defaults must behave exactly as they do now.

Today every integer preference read goes through `PrefsUtil.getInt2(context, key, default)`. That covers `store_version` in the application's `onCreate`, `word_everyday`, `day_first`, `day_last`, `today_id`, `last_day_id` and `order` in `ActivityHelper`, `last_day_id` in `CardData`, and the same keys in `ActivityShare` and `FragmentLearn`. Writes go through `putInt`, and the other types use `getString`, `getBoolean` and `putLong`. Only the integer reader carries a numeric suffix, and its meaning is unclear. That makes the helper harder to read and invites doubt about whether the two forms differ.

I want the integer reader to have the name its siblings imply, `getInt`, and every caller to use it. Before renaming, I still need to check the preferences helper itself. If a method with that name and signature already exists there, I have to confirm it reads the same storage and treats defaults the same way. Otherwise I have to remove or merge it, so the rename does not silently switch callers to different behaviour. I prefer a straight rename over keeping `getInt2` as a deprecated alias. An alias would keep exactly the two-name confusion I am trying to remove.

This is purely a name change, so keys and default values stay as they are. The defaults are -1 for `day_first` and `day_last`, 30 for `word_everyday`, 0 for `today_id` and 1 for `order`. These defaults matter. For example, `word_everyday` equal to -1 switches the rollover and the share count into the unlimited mode, so any accidental change to them would alter behaviour. I also leave the misspelled `cahce_ciku_update_time` key untouched, because renaming a key would orphan values already stored on devices. Other files I have not opened may still call `getInt2`, so I need to search the whole project and update them too, or the build breaks.

The tests read preferences the same way, so they switch to the new name as well. They should keep pinning the same values. After a database upgrade, `store_database_version` should be 7 and `store_version` should be the app's version code. The rollover should copy `today_id` 40 into `last_day_id`, and planning should reset `day_first` to 0. The tests should also still check the reminder hour and minute and the wallpaper type.